In EditActivityBinding, the view model that setViewModel stores and the one the rest of the class reads do not line up with the view model field that this binding is supposed to use. The setter, the click callback, executeBindings and the two-way listeners for email and code all go through the wrong name. The binding should compile and use one consistent field, so that the RegisterViewModel passed to setViewModel is the one whose code and countdown text are shown, whose click handling runs, and which receives the edits typed into the email and code fields.

Right now setViewModel calls updateRegistration(3, ViewModel), so a new model's changes set bit 0x8 and a null model drops the old registration. It then assigns this.viewModel and sets 0x8 in mDirtyFlags. Every reader copies the model into a local first: the click callback, which ignores clicks when no model is set; executeBindings, which reads code and countdown text; and the two listener classes for email and code, which use EditActivityBinding.this.viewModel. The trouble is the name. The field this binding's view model should live in is probably declared as mViewModel on the ActivityBinding parent, so viewModel either does not resolve or points somewhere the rest of the binding machinery never looks.

I'll point every access in this class at mViewModel and leave the logic untouched: registration slot 3, dirty bit 0x8, and the null checks before each use. I could instead declare a viewModel field locally or rename the parent's field. A local field would shadow the parent's, so anything reading the model through the parent type would see a stale or null value. Renaming the parent's field would affect every other binding that extends it. Matching the name the parent already uses is the smallest fix. The inner listener classes can keep the qualified outer-this form, though an unqualified mViewModel would also resolve to the outer field.

Several other binding classes are being renamed in the opposite direction at the same time. Each of them still needs a look to confirm its references match whatever its own parent declares. A test should cover this: set a RegisterViewModel, run executeBindings and check that the code and countdown text appear. It should also check that typing into email and code writes back to the model, that a click reaches it, and that with a null model clicks are ignored and nothing throws.